The app's dependency graph currently relies on home-grown provider, scoping and injector types rather than Hilt's own contracts. Because of this, the activity-retained component cannot hand out activity components or expose its retained lifecycle the way Hilt's runtime expects. The graph needs to conform to Hilt so that activities, fragments and view models get wired through the standard Hilt machinery.

Right now ActivityRetainedComponentImpl stores singletonC, holds a helperProvider typed as a custom ComponentProvider, and wraps HelperProvider with a custom DoubleCheck so the lifecycle helper is created at most once per retained scope. It offers nothing else. The sibling components are moving to javax.inject.Provider, dagger.internal.DoubleCheck and Hilt's component interfaces. AppComponent is gaining a retainedComponentBuilder that constructs this class and sets a savedStateHandleHolder field on it afterwards. ActivityComponentImpl now implements Hilt's ActivityComponent, and its constructor probably takes the app component, the retained component, the holder and the activity. So this class has to switch to the same Provider and DoubleCheck types and keep a public savedStateHandleHolder field. I use a field set after construction, not a constructor argument, because the builder in AppComponent already assigns it that way.

This class also has to satisfy the overrides its base class now seems to require. For activityComponentBuilder, I return an anonymous ActivityComponentBuilder that remembers the activity and builds an ActivityComponentImpl from singletonC, this component and the holder. getActivityRetainedLifecycle casts helperProvider.get(), so HelperProvider probably needs a check that it really yields an ActivityRetainedLifecycle. A test should pin two things: repeated getActivityRetainedLifecycle calls return the same instance, and built activity components receive the holder that the app-level builder supplied.